GeofenceRequester and GeofenceRemover each build their own result broadcast. Each one picks a success or error action and attaches the status code on error. Both copies must stay in step with what GeofenceBroadcastReceiver expects. I want one place that owns how a geofence result is reported, so the two senders cannot drift apart.

Right now the ResultCallback in GeofenceRequester disconnects the client and then builds an Intent. On success it uses GeofenceBroadcastReceiver.buildIntent with ACTION_GEOFENCES_ADDED. On failure it uses ACTION_GEOFENCES_ERROR and puts the status code under EXTRA_GEOFENCE_STATUS. It then sends that Intent through LocalBroadcastManager. GeofenceRemover does exactly the same, except that its success action is ACTION_GEOFENCES_DELETED. buildIntent only sets the action and adds CATEGORY_LOCATION_SERVICES, so the important part of the contract (which action to use, which extra to add, how to send) is copied in the callers. I will replace buildIntent with a static method on the receiver. It takes the context, the Status and the caller's success action, and does the whole send itself.

Passing in the success action means one method serves both callers. It also means no parameter is needed for the error path. The LocalBroadcastManager import can then leave both callers, and the Intent import can leave GeofenceRemover. A test should check two things for each caller. A successful status should broadcast its own action with CATEGORY_LOCATION_SERVICES and no status extra. A failed status should broadcast ACTION_GEOFENCES_ERROR with the status code.